The program data task relies on per-instance helpers of the intro start page for three things: recording that data was saved, the retry count sent in the request header, and deciding whether the server's error code is acceptable. That logic is moving to shared helpers on the intro page class. The task must follow it without changing the protocol or its behaviour.

Today, after the file write, whether it worked or not, ProgramDataTask calls introStartPage.onDataSaved(). In the request header it writes introStartPage.getRetries() byte-reversed as the fourth int. After reading bytesReceived and errorCode, it gates the body parsing on introStartPage.isVersionSupported(errorCode), and inside that branch it rejects a reply length under 8. I am pointing these three calls at static helpers on Intro_Start_Page that take the page as an argument: saveTimeOfDataAcquired, defaultCount and statusIsNotFive. That puts the logic in one place instead of keeping parallel instance wrappers, which the page class probably drops.

The names are not obviously equivalent to the old ones, so I still need to check them. statusIsNotFive has to accept exactly the error codes that isVersionSupported accepted, or the parse branch changes. defaultCount has to give the same header value as getRetries; the comment notes that ServerSyncTask sends 0 there. The saved-time call has to stay outside any success check so it still runs after a failed write. Tests should pin down the fourth header int, the error-code branch with the under-8 length rejection, and the timestamp being recorded after a failed write.